The balance check-and-repair task has two resource and correctness problems. When the balance turns out to be mid-update and the "余额数据恰好正在更新中，请过几分钟后再重试。" error is raised, the snapshot dataset and the freshly read balance dataset are left open. Year-in and year-out columns that match no INIT column get an index of -1. The totals already skip them, but writing year data back does not, so repair can fail on such tables. The wanted outcome is that the retry error releases the datasets and that unmatched year columns are left alone.

Right now the repair step maps `spData` through `HandleNullMapFunc` and then calls `checkBalExpire` with the result of `getBalQtyData`. If the data looks stale, `checkBalExpire` throws a `KDBizException` asking the user to retry. Nothing closes `spData` on that path. Inside `checkBalExpire`, `balQtyDataNew` is iterated and then either the check passes or the exception is thrown, and it is never closed in either case. I want the check to close `balQtyDataNew` itself right after its loop, before it decides whether to throw. On the caller's side I want to catch `KDBizException`, close `spData`, and rethrow it. I am not using a broad finally here, because `spData` is still used after a successful check. Only the failure path may release it.

The second problem is in how the year columns are mapped. When building `idxQtyYearIn`/`idxQtyYearOut`, a column whose name is not the INIT column plus "_yearin" gets -1. The comment says `sumYearData` leaves those out. The code that copies `yearInDatas`/`yearOutDatas` into `rowData`, however, writes through the index with no check. A -1 there gives an index-out-of-bounds error. I will guard both loops with `>= 0` and update the comment to say `setYearData` skips them too. The corresponding `yearInData[i]` values are probably just zero or unused, so skipping them loses nothing.

A related fix belongs with the sparse sequence helper. A failed save there should rethrow after dropping its table, and a missing store table should actually throw rather than just build an exception and discard it. Tests should do three things. They should force the expire path and assert that both datasets are closed and the same exception propagates. They should run a repair over a table with an unmatched year column and assert that no index error occurs and the matched columns are filled. They should also check that the sparse save failure surfaces.